The key events the keyboard synthesizes in EditorInstance pass a bare -1 as the device id. The numbers are opaque to readers and easy to get wrong. The code should state its intent with the framework's named values, so the events clearly mark themselves as coming from the virtual keyboard. Their behavior should not change.

EditorInstance builds KeyEvent objects by hand and sends them through the InputConnection. One builds an ACTION_DOWN with eventTime as both down and event time. Another builds an ACTION_UP with downTime and the current uptime. Both pass -1 in the device id slot, along with FLAG_SOFT_KEYBOARD, FLAG_KEEP_TOUCH_MODE and SOURCE_KEYBOARD. The -1 is meant as the virtual keyboard device, and the framework exposes that as KeyCharacterMap.VIRTUAL_KEYBOARD. Using the constant documents the intent and guards against someone "fixing" the -1 to 0 or a real device id. I import KeyCharacterMap and substitute the constant in both constructors. Flags, source, meta state and repeat count stay untouched.

The same cleanup applies elsewhere. In TextInputManager, the numpad branch ORs 0x00200000 into metaState, which should be KeyEvent.META_NUM_LOCK_ON. In the test screen, 62 should be KeyEvent.KEYCODE_SPACE. MyEditText.sendDownUpEvent's parameter should be renamed to keyCode, because it is a key code and not an event. Behavior should be identical if the constants match the old literals, and that still needs a check against the SDK. A test could capture the sent events and assert that deviceId equals VIRTUAL_KEYBOARD and that numpad events carry META_NUM_LOCK_ON.